The status carried by API exceptions and callbacks is typed as a class called `DrawableSpec`. That name suggests a drawing resource and tells readers nothing about status codes or resolutions. Callers expect the standard `com.google.android.gms.common.api.Status` type, so the code should use that type consistently everywhere a status object is passed or read.

In ResultDispatcher, when the result holder has an `ApiException`, the code reads the exception's `status` field as a `DrawableSpec`. It then pulls out `statusCode` and `resolution` to build the app error code and any resolution handling. Other places in the same codebase use the same class: CallbackHandler's timeout constant, `ApiMethodImpl.setFailedResult`, and `RemoteCallback.onResult` with its helper `statusFromRemoteException`. I am moving all of them to `com.google.android.gms.common.api.Status` together. Renaming only some of them would leave two types that do not match at every handoff.

Here the work is just the import and the local variable's type. It depends on `ApiException.status` now being declared as `Status`, and I still need to check that in the other files. I also need `Status` to provide `statusCode` and `resolution` as fields that can be read directly, not only through getters. A test should throw an `ApiException` with a known code and resolution and assert the dispatcher reports that code.